In the seckill module view, the step that marks the selected group as "in progress" is written out twice: once when the begin time has already passed, and once when the countdown reaches zero. The two copies can drift apart. Keep the behavior identical, but have it defined in one place so later changes apply to both paths.

Right now two places do the same three steps. One is the branch that runs when the begin time has already passed. The other is the countdown tick, where leftTime drops to zero or below. Each sets selectedGroup.status to 2, sets the status text of the tab at selectedIndex to "抢购中", and calls notifyDataSetChanged on goodsAdapter. If someone later changes the label or the status code in only one copy, the tab would read differently depending on whether the sale began before the view loaded or while it was counting down. I'll move the three statements into one private helper and call it from both places. The order of the steps and the return right after each call stay the same.

A shared method is better than merging the two code paths. They differ in what comes before: the tick path also clamps leftTime to 0 and stops re-posting to the handler. The helper still assumes selectedGroup is non-null and that selectedIndex is a valid index into tabs, just as both copies do now. Nothing else changes. A test should check that both triggers, a begin time in the past and the countdown running out, leave the group with status 2, the tab text "抢购中", and a refreshed adapter.